Null and equality checks across the app are routed through several near-identical wrapper classes, such as app.runtime.KotlinHelpers, util.Checks, app.util.Checks, Helpers, CheckUtils and CommonUtils, that only forward to Kotlin's Intrinsics. The duplication makes the code harder to follow. The checks should call Kotlin's runtime directly, with no change in behaviour.

JobTask checks its constructor's JobRunner and the doInBackground params through KotlinHelpers.checkNotNullParameter. The other helper classes I'm touching (util.Checks, app.util.Checks, Helpers, CheckUtils, CommonUtils) just forward to Intrinsics. KotlinHelpers probably does the same, but I still need to look at it. Either way, the layer adds nothing. I'm calling Intrinsics.checkNotNullParameter directly with the same names, "task" and "params", so the exception messages should stay the same. I'm not inventing a new shared helper, because that would only repeat the same wrapper problem.

This goes wider than JobTask. JobRunner and FilePrintAdapter also switch to Intrinsics, and FilePrintAdapter's stream copy moves to ByteStreamsKt.copyTo with the 8192 buffer kept. The forwarding check methods come out of the helper classes, which keep only their real helpers such as log and the preference reads. I still need to find every remaining caller before deleting methods. A test should pin down that a null JobRunner still throws with the "task" name, and that a second run of a job still fails once its cookie is destroyed.